The recycler adapter classes in app.recycler get imported under a different alias in nearly every fragment. The search screen calls them BaseMediatorRecyclerAdapter, ItemBindingData and JxRecyclerAdapter. Other screens use BindingAdapter, BindingItem, BindingParams, SectionAdapter or ListItemAdapter. Readers can't tell these are the same three types, and searching for usages misses most of them. Every fragment should refer to ConfigPagingAdapter, ConfigRecyclerAdapter and BindingConfig by their real names, with no change in behaviour.

In the search fragment, HistoryAdapter extends app.recycler.ConfigRecyclerAdapter through the alias JxRecyclerAdapter. CreatorAdapter extends ConfigPagingAdapter through the alias BaseMediatorRecyclerAdapter. Both return BindingConfig under the alias ItemBindingData. The aliases are only local names, so nothing at runtime depends on them. The cost is readability. The same types appear under unrelated names from file to file, and some names, like BaseMediatorRecyclerAdapter, suggest a mediator or base class that isn't what the code is. I could pick one shared alias and apply it everywhere, but the real class names are already clear, so the simplest fix is to drop the `as` clauses and use them directly.

In this file I make the imports plain and rename the references in both adapters' supertypes, the getItemConfig return types and the constructor calls. The binding ids (14, 9, 4), the layouts, getItemViewType returning 0, and the comparator all stay exactly as they are. The goods, waybill, creator homepage, post and report fragments need the same treatment. I should also check for further files with aliases, and for any local class that might clash with the real names once the aliases are gone. There is no logic to test. A successful compile plus a quick look at the search history and creator lists should show unchanged rendering and click handling.